The formatting helpers in package Si (time, validity and traveler-type formatting, and time parsing) can only be reached as top-level functions. Some callers reach them through a `DisplayFormats` name and do not compile. The resource imports also point at the old `Vh` package, while the resources now live under `app.res2`. The helpers need to work for both kinds of caller and build against the current resources.

Right now this file holds top-level helpers in package Si. There is the LocalTime.formatTime extension with a showSuffix flag, String.parseTime, and formatValidity and formatTravelerType, both of which take a Context. AnimResources and StringResources are imported from Vh. Callers that reach these helpers through a DisplayFormats name do not resolve. The resource imports probably also fail now that the resources sit in app.res2.

I don't want to move the helpers or duplicate their bodies, because the existing top-level callers have to keep working. So I'll add a DisplayFormats object with thin forwarding methods. The object's methods take the same parameters as the top-level functions, so the receivers of the two extensions become ordinary parameters. formatTime keeps showSuffix defaulting to true. Inside the object, formatValidity and formatTravelerType have the same names as the top-level functions, so I'll qualify those calls with Si to avoid the methods calling themselves. A test should check that each object method returns exactly what the matching top-level function returns, including a traveler type that is not listed, which passes through unchanged.